The deployments/drafts list activity still resolves its adapter and drives the action bar, adapter and analytics through short names whose meaning is unclear, such as `i.a.b.k.b_2.d`, `i.a.a.b.a.a.a(this).c(...)`, `actionBar.z` and `actionBar.t`. The module definitions in the project are being moved to the readable Koin and Kotlin APIs, so this screen should use those names too. That includes the renamed adapter, binding and analytics members. Behaviour must stay the same: drafts for type 0, deployments otherwise, plus the title, up navigation, loading view and screen tagging.

Today `setupPresenter` picks a qualifier from `deploymentType`. A value of 0 gets "MyDraft" with `DraftScopeProvider`, and any other value gets "Deployment" with `DeploymentScopeProvider`. The qualifier is built through `i.a.b.k.b_2.d` and typed as `i.a.b.k.c_2`. The method then resolves a `BaseListAdapter` through `i.a.a.b.a.a.a(this).c(...)` and casts the result to `DeploymentListAdapter`. It hands the adapter the activity and registers a `Function1<Boolean, Unit>` that shows or hides a loading view on the binding. Elsewhere, the title is set with `actionBar.z`, up navigation with `actionBar.t(true)`, items load after the pager is wired, and `onResume` tags the screen as "My activities". None of these short names say what they do, and the module files that register these definitions are switching to `Module`, `BeanDefinition`, `StringQualifier` and `ScopeRegistry`. This screen has to speak the same vocabulary.

The qualifier maps directly onto `QualifierKt.named`, which returns a `StringQualifier`, so I type the local as that. The lookup becomes `ComponentCallbackExtKt.getKoin(this).get(kclass, qualifier, parameters)`. I keep the same `Reflection.getOrCreateKotlinClass(BaseListAdapter.class)` key, so the registrations in the module files still match. I could inject through a delegate instead, but the qualifier depends on an intent value read at runtime. Keeping the explicit `get` call with the same arguments keeps the change mechanical and preserves resolution behaviour.

The action bar calls become `setTitle(titleId)` and `setDisplayHomeAsUpEnabled(true)`, which are the readable names for those two operations. The adapter members also get the names they now carry: `bindFragment(this)` in place of `setContext`, `setEmptyStateListener` in place of `setLoadingListener`, and `onReset()` in place of `loadItems()`. The binding field becomes `loadingView`, and the analytics call becomes `tagScreen2`. These names must match their declarations in the adapter, the binding layout and the analytics class. Those other files still need a look to confirm the renames landed there, because this file only compiles if they did. In particular, `bindFragment` receives an activity here, so I should check which type its parameter accepts.

The edge cases stay as they are. The `(DeploymentListAdapter)` cast still throws `ClassCastException` if the container hands back some other `BaseListAdapter`. The listener still reads `binding` when it fires and throws the uninitialized-property exception if binding was never set. The null check before `onReset()` still guards the case where `setupPresenter` did not assign the adapter. The non-zero branch still means "deployments" for any other type value, including unexpected ones. I am not changing any of that, only the names.

Beyond this activity, the module definition classes are being converted in parallel. They now extend `Lambda`, implement `Function1`, and register through `BeanDefinition`, `SingleInstanceFactory` and `FactoryInstanceFactory`. The qualifiers used there for the adapter definitions must be the same "MyDraft" and "Deployment" strings built with `named`, or the lookup here fails at runtime even though it compiles.

A test should pin down four things. Type 0 resolves the draft adapter and any other value resolves the deployment adapter. The empty-state callback toggles `loadingView` between VISIBLE and GONE for true and false. The action bar gets the expected title and up navigation. Every `onResume` tags "My activities". A container test that resolves both qualified `BaseListAdapter` definitions would also catch a qualifier mismatch between this screen and the module.